Several local names in the mention picker are misspelled or say nothing about what they hold, and this makes the code harder to read and review. The list adapter's getView takes a parameter spelled "converView" rather than the usual Android name "convertView". The pending selections per platform sit in a variable called "list2", which could be anything. Rename these so they say what they are, with no change to behaviour: same rows, same tags, same click handling, same selection results. The same cleanup is happening in a few other classes.

In MentionActivity, two places use a local named list2. In the loop over pendingMap entries, each entry's value goes into list2, and every name in it is appended to selectedMap.get(key). In the adapter's isSelected(platform, nickname), list holds selectedMap.get(platform) and list2 holds pendingMap.get(platform). The method returns true when either list contains the nickname, but it consults the pending list only when the selected list is non-null. In both places list2 is the set of nicknames still pending for one platform, so I will call it pendingNames. That name fits both uses and makes the pairing with selectedMap clear.

The adapter's getView(int position, View converView, ViewGroup parent) has a typo in its parameter name. It never reads the incoming view. It inflates R.layout.item_mention unconditionally, assigns the result back to the parameter, finds the avatar, user_name and mention_checkbox children, sets the platform, friend and action tags, attaches this as the click listener and returns the view. I will rename the parameter to convertView everywhere it is used in the method. Parameter names are not part of the override signature, so the BaseAdapter contract is unaffected.

I am deliberately not touching what the code actually does. getView never recycles the convertView it is handed, and isSelected looks at the pending list only when the selected list exists. Whether either of these should change is a separate decision. Folding it into a rename would make the review harder to trust, so the statement order, the tag ids and the null checks all stay exactly as they are.

An alternative would be a more descriptive name such as pendingNicknames, or merging the two lists inside isSelected. I prefer the short pendingNames, which sits naturally beside the existing list variable and doesn't reshape the logic. I am leaving the nearby variable names list and arrayList alone so the scope stays small.

Edge cases are about making the rename complete and free of collisions. Within each scope I need to check that no other local is already called pendingNames or convertView. A missed occurrence of converView would not compile, so the compiler enforces completeness. In the first loop, both the for-loop bound and the element access must switch to the new name together. The other classes in this cleanup follow the same pattern: local becomes locale in AppListParser.parseApps and parseAppItems, and thmub becomes thumbFile in LoadGalleryListAsyncTask. None of these change logic either.

There is no new behaviour for a test to check. At most, existing behaviour could be pinned down. isSelected should return true for a nickname that is only pending, as long as the platform has a selected list. getView should return a view whose tags carry the platform, the friend and the correct action tag for selected and unselected friends. Those tests should pass unchanged before and after the rename. Beyond that, a clean compile is the main check.